When a history row's details open, the witness panel should show the witness named in the reply. Today, if the reply's later witness lists ("wn", "wnen") are empty, that panel can end up hidden or emptied. The witness should stay visible with a single row.

The history test opens a row in the dashboard tile's history tabs and checks that "PC Ravi Gawde" appears, so the first witness already renders. The details screen probably fills one shared witness panel from several lists in the reply. When it reaches the later lists, "wn" and "wnen", and finds them empty, it seems to hide "parent_list_lyt_witness" or clear "dynamic_lyt_list_witness". That would undo the witness it just drew. The fix belongs in the details rendering: an empty list should leave the panel as it is, and the panel should hide only when no list has any entries. I prefer that to giving each list its own panel, because the layout uses one shared panel.

The test fixture's reply probably already has empty "wn" and "wnen", so the existing history test can pin this down. After the witness text appears, it should check that "parent_list_lyt_witness" is shown and that "dynamic_lyt_list_witness" has exactly one child. The doc comment needs a matching note.